Today the warden's hostel screens have no working fee reports. Opening Reports from the hostel welcome screen should offer a "Hostel Fees Report" and a "Premises Fees Report". Each should produce a student fees report as HTML. The hostel report lists a section's students with roll number, section, total, paid, balance and profile. The premises report lists the premises users with their profile, total, concession, paid and balance. Wardens need these to see who still owes hostel or premises fees. The hostel tests should check both reports from start to finish.

The hostel test class prepares each test in `clerk()`. It creates a clerk for a fresh institution and sets `g.userid`, `g.instid` and `g.inst_name`. To clear the previous test's UI, it calls `setVisible(false)` on every `Frame`. That misses dialogs, which are windows but not frames. It also only hides windows, so they stay alive. The report tests look up screens with `Dialogs.showing`, and an old hidden hub or report window could confuse that lookup. So I want setup to dispose every `Window` outright.

Setup also never touches `g.batchid_lst`. The report screens probably fill their batch choices from that global. If it still holds a batch list from an earlier test, the report could pick a batch from another institution. Resetting it to a fresh empty list in setup keeps each test's choices tied to its own institution.

For the reports themselves, the warden side should reuse the admin's report writer rather than grow its own. Both HTML writers go through `write_table`, each closes the wait dialog if one is open, and each returns the file path. Both reports write to the same file name, `student_fees_report.html`. That means one helper can read either report from `ward.ReportsObj.filepath`.

The reports hub hangs off the hostel welcome screen and opens the two report screens by their button labels. Other pieces the queries lean on also change. `set_system_date_and_time` now produces a plain `yyyy-MM-dd` date, and there are head-wise queries. I will still need to check those against the screens that call them.

The hostel test should build the whole chain by hand. It needs:
- a 2026 batch for the institution, with a class "Class 5" in it and section A;
- a user "Asha Rao" as a student with roll number 7 in that section;
- a hostel account for the student through the existing `hostel_account` helper.

With the profile type set to hostel fees and the feature type set to "Hostel", the test goes welcome, then Reports, then Hostel Fees Report. It sets the combos and clicks through the buttons. The combos are picked by index, which is brittle. The indices probably select the batch, class, section and report kind, and I will check them against the screen's list order.

The assertion looks for one exact table row: name, roll 7, section A, 3000, 1000, 2000, and the profile "Hostel 2026". Checking the whole row pins both the column order and the numbers. Those numbers must match what `hostel_account` records, so I need to confirm them there. The failure message is the HTML itself, which makes a mismatch easy to read.

The premises test uses `premises_account(premises_profile())` for the clerk user, with `g.ctrl_userid` set. It also needs a 2026 batch and a hostel "Block A", the feature type "Hostel" and the non-academic warden vertical. It opens the users' report screen directly and expects this row: user name "User i10" plus the unique suffix, profile "Flat 4B", 3000, concession 0, paid 1000, balance 2000. That follows the non-academic column order: user, profile, total, concession, paid, balance. These values also depend on what the premises helpers create, so they need a look too.